Transcription uploads to the backend carry only the audio file. The server never learns the engine, language, prompt, local day or duration, and a take's upload cannot be tied to a stable operation. So a crash mid-upload cannot be replayed as the same request, and a 401 on a long take just fails. Cleanup calls wait for one JSON body when the server can stream. Take-bound transcriptions should be identifiable, checkpointed and replayable, retry once after a token refresh, and map TLS failures cleanly. Cleanup should consume the event stream.

Today `transcribe` builds a `MultipartBody` with a single `file` part chosen by `transcriptionUpload`, gets one access token, and posts. It reads the body as a string and throws `Http` on any non-2xx. On success it returns `JSONObject(text).optString("text")`. Nothing about the take goes on the wire: no provider, language, prompt, local day, duration, and no headers naming the operation. A 401 during a take is final, and the `takeContext` and `operationKind` that `transcribe` already validates as a pair only choose the durable execution path. Nothing can check whether a request rebuilt after a crash is the same one that was sent.

The core of the work is an operation identity. When both take context and operation kind are present, I derive an `AsrIdentityV1` from the exact upload bytes, content type, engine, language, prompt, temperature and duration. I send it as `X-Take-Id`, `X-Operation-Id`, `X-Input-Digest` and `X-Operation-Kind`. The wire language and prompt must come from the same durable metadata that feeds the hash, even when they are null. Otherwise the server could see values that differ from the digest. A persisted replay is checked hard before any upload. Take id, operation kind, local day and engine must match, and rebuilding the identity from the stored bytes must reproduce the stored one. A mismatch is a programming error, so `require` fits. A caller-supplied expected identity that differs throws `ProtocolConflict` instead, because that is a crash-boundary inconsistency, not a bug.

`MultipartBuilder` replaces OkHttp's `MultipartBody` so I control the boundary and form fields directly. I build the body once and reuse it across attempts, so a retry sends identical bytes. The multipart form carries `provider`, optional `language`, a non-empty `prompt`, `local_day`, `duration_ms`, and `prompt_terms` when there is durable metadata. The loop rebuilds only the request around a fresh token: one retry after `refreshAfterUnauthorized`, and only for take-bound calls. A second 401 falls through to the error branch. Because `accessToken` may now be nullable, `functionRequest` takes `String?`, and the refresh calls, including the one already in the generic path, pass `token.orEmpty()`.

Checkpoints go to the sink in order: prepared request before the call, then the raw response, then the parsed result. Each is wrapped in `runCatching` so a failing sink never blocks dictation. Parsing runs before the received-response checkpoint, so an unparseable body is never recorded. The operation echo is checked on failures too. For errors, `isAuthoritativeResultGone` decides whether to queue a rejection and tag `Http` with the operation kind. A quota error still wins over the generic HTTP error. I read headers before `use` closes the response. In the durable executor, `SSLException` is an `IOException`, so it must be matched before the generic branches and routed through `mapSslFailure`.

Enhance moves to server-sent events. `enhanceOnce` sends `Accept: text/event-stream` and `X-Take-Id` when it has one. It uses a client that turns redirects off, so a redirect surfaces as `Http`, and previews get `PREVIEW_TIMEOUT_MS` for both the call and read timeouts. Other streams get no call timeout and a 60-second read timeout. Parsing goes into `enhanceOnceBody`. The request model now holds a single `context` rather than app context, history and lexicon, so `strippedIfPreview` nulls `context`, and its docs and the `enhance` comment change with it.

Tests should pin down several things. The form fields and identity headers must be right for a take-bound call. Null language or prompt from durable metadata must be omitted even when the options set them. One 401 must refresh and succeed, while a second 401 throws `Http`. A replay whose digest no longer matches must fail before any request. Checkpoint order must be prepared, then received, then parsed, with no received or parsed checkpoint when parsing fails. A streamed enhance must be joined into the completed text, with usage and the `Accept` header checked.